The Robolectric game tests (geography, chessboard, calculus, cook and others) still drive each game through the old menu-walking helper from the previous issue's package. That helper is being superseded by the current issue's harness, so these tests should move onto it. Keeping two harnesses alive means duplicated navigation and waiting logic, and fixes made in one are missed by the other. After the move, every test should reach the same game screen as before, through the same menu path, and assert the same stored results and scores. Then the old helper can be retired.

Each game test has a small `start` helper that begins the run with `GameRun.fromMenu(mnemonic)`. The cook test uses `fromMenuAfterDownload` instead. The helper then walks splash, mode, level and instructions with `next()` and `clickThenNext(id)`. While the game plays, the tests pump the looper with the static `GameRun.idle(ms)`. At the end they call the instance method `run.waitForDialog()` and read the stored score through `run.lastResult(...)`. In the geography test, `start` also polls `polygons(run.current)` up to 100 times, because the map's KML regions load on a worker thread. Only then does it assert the region count, 13 for the default map or 14 for the other one.

These tests need to move to the current harness, `issue10.PlayGame`. Its API differs from the old one in two places that matter here. Its menu entry points take a second string argument. In `waitForDialog` it is static and takes the activity to watch, where the old version was an instance call on the run. I pass "12" as the second argument in every test so they all start from the same setting. I still need to check in the harness what that value selects, and whether the menu path these tests click through depends on it.

I could leave a thin `GameRun` that forwards to the new class, so the test bodies would stay untouched. I won't, because it keeps the old package alive and hides which harness the tests really use. The change is mechanical, so I will retype each `start`, `waitFor`, `button` and `end` signature, swap the static `idle` and `texts` calls, and rewrite each `run.waitForDialog()` as `PlayGame.waitForDialog(run.current)`. Instance calls like `next`, `clickThenNext`, `lastResult`, `destroyFinished` and the `current` field keep the same shape on the new class, so they stay as they are.

Passing the activity to `waitForDialog` explicitly needs some care where the current activity may have changed. In the "leaving a game on another map" test, the quit dialog appears after `onBackPressed` on `run.current`. It is then answered before `destroyFinished`, so passing `run.current` at that point still targets the game screen. In the cook `end` helper, the dialog comes after the continue button on the same activity. In the end-of-game cases, the dialog is awaited right after the last answer, while `run.current` is still the game.

The same edit goes through every other test that imports `issue9.GameRun`: chessboard, calculus, cook, and the ones I have not opened yet. I'll search for the old import so none is missed. Once nothing references the old helper, it can go. The idle durations in the tests stay as they are, so any difference in timing would come from the harness itself.

The tests already pin down what matters, and the migration must not weaken them. These include the 13 or 14 regions on the geography maps and the 13 polygons drawn after every name-it question. They also cover the geography scores (8 right in place-it, 9 right and 1 wrong in name-it) and `Game.currentGame.mnemonic` being "GEO_LOCAL_EU" on the second map. Finally, the result stored with game id 29 after quitting must hold, along with the chessboard 14/1 and calculus 1/9 scores. If any of these shift, the new harness or the "12" argument is changing the game path, not just the plumbing.